Several local variables in the splash screen's catalogue-setup code have names that say nothing, or that are misspelled. Examples are `ss`, `j` and `o` for the screens JSON string, its parsed object and each screen entry, and `curreny` for the serialized default currency. Readers have to trace each one to learn what it holds, and that slows review. These names should describe their contents. Behaviour must not change at all: the same preference keys, the same JSON fields read, the same values stored.

In `saveCatalogAppBasics`, the code reads the screens JSON from preferences into `ss`. It parses that into `j`, takes the "screens" array, and binds each element to `o`. From `o` it reads `is_link_to_catalogue`, `linkto_screenid` and `catalogue_component`. Later, where `screenData.defaultcurrency` is not null, the currency is serialized with `_gson` into `curreny` and stored under "defaultcurrency". The logic is fine. Only the names hide what they hold.

I'll rename `ss` to `screensJson`, `j` to `screens` and `o` to `screen`, and fix `curreny` to `currency`. This is the same naming cleanup being done in the login, sign-up, verification, accounts and database-export code elsewhere. Renaming keeps the risk close to zero. I'm deliberately not restructuring anything. That includes the lack of null checks on `jsonArray` and `cateLogueObj` and the `Integer.valueOf(type)` parse. Changing those would alter behaviour, and this pass is meant to be readability only.

Edge cases: all the new names are locals, so nothing outside the method depends on them. I still need to check that `screens` and `screen` don't shadow a field or collide with another local in the method. The JSON keys and the preference keys must stay exactly as they are. No other file needs to change for this. A test could feed a screens JSON with one entry where `is_link_to_catalogue` is 1 and `linkto_screenid` is -1. It would then assert that the catalogue app type and the stored "defaultcurrency" value match what they were before the rename.